When stage 4 is cleared, the victory screen shows the heading "游戏通关". It should instead congratulate the player with "恭喜通关". The score line is also uneven: one of its outlined copies reads "积分= " while the others read "积分 = ", so the text looks smeared. All copies should match so the score reads cleanly.

In the stage==4 branch, while playerY keeps decreasing so the player flies up off the screen, the code draws the message with a simple outline. It draws the same string four times in colour 0, each copy shifted by one pixel around the centre position 88. The heading uses positions around y=92 and the score uses positions around y=112. The score's first copy, at x=87, y=112, uses "积分= " without a space before the equals sign. The other three copies use "积分 = ". Because HCENTER centres each string on its own width, the shorter copy ends up offset against the others, and the outline tears.

I am only changing text. All four heading copies become "恭喜通关", and the x=87 score copy gets the same spacing as its siblings. Coordinates, anchors and colour stay as they are. I could factor the four calls into a helper that takes one string, which would make this mismatch impossible. I am keeping the edit minimal instead. A check should confirm that within each group of four calls the strings are identical and that the heading reads "恭喜通关".